MapVersionView looks up its title text and radio button through a separate ViewIds holder rather than the app's generated resource IDs. Because of this, the IDs can drift from the layout. Switch the view to the IDs the layout actually declares so the cached lookups keep finding the right child views.

Today, setTitle fetches the TextView and the AppCompatRadioButton through findCachedView, keyed by ViewIds.title and ViewIds.radioButton. setChecked does the same for the radio button. The ViewIds class lives in client.maps.app.resources. That is a second source of truth next to the generated R class, and it is unclear how its values stay in sync with the inflated layout. If they drift, findCachedView returns the wrong view or null, and the casts or the setText and setChecked calls fail. I'll point all three lookups at R.id.title and R.id.radioButton from com.here.app.maps.R and drop the ViewIds import. I'm not adding a mapping layer, because the layout already defines these IDs.

The layout XML probably needs a check that it declares title and radioButton under those names. The same goes for the other users of ViewIds. If ViewIds ends up unused, it can go. A test should inflate the view and check two things: setTitle sets the text and tags the radio button with it, and setChecked toggles only the radio button.